The progress-tracking output stream refers to an SDK progress class named l_2 and calls a method b on it. Neither name says what it does, so the code is hard to read and to check against the SDK. It should use the SDK's readable progress type and method, keeping per-request and batch progress tracking exactly as it is.

Today ProgressOutputStream keeps a currentProgress of type l_2 and a public requestProgressMap from GraphRequest to l_2. On the first write for a request it builds an l_2 from the handler and currentRequest, stores it in the map, then calls b(byteCount) and adds byteCount to batchProgress. I can't tell what l_2 or b mean from their names. The SDK's progress type I want is RequestProgress, and the call that adds bytes to its expected total is addToMax. I'll switch the import, both declared types, the constructor call and the method call, and change nothing else.

I'll still need to confirm that com.facebook.RequestProgress is visible from this package, that it takes (Handler, GraphRequest), and that addToMax takes the same byteCount type. Because requestProgressMap is public, any code that reads it will now see RequestProgress values, so those callers need a look. A test should check that the first write for a request adds exactly one map entry, that later writes reuse it and grow its max by byteCount, and that batchProgress totals bytes across requests.